The preference-backed proto stores (the list and map of messages kept as Base64 lines in preferences) are typed against y6.v_2 and y6.y_2. These names are unclear, and the code calls single-letter methods on them: a(...) to parse and e() to serialize. The rest of the ad SDK is moving to a readable, named message base and parser, so these stores no longer fit with their callers. They should accept the same message and parser types the other code now uses. They must keep the stored format as it is, so entries already in preferences still load.

Right now decodeProto takes a y6.y_2 parser and calls proto.a(...) on the Base64-decoded bytes of any non-blank line. ProtoListStore and ProtoMapStore are bounded on V extends y6.v_2. They hold a y6.y_2<V> and write each item with item.e() encoded as NO_WRAP Base64. The list writes one item per line. The map writes key, a space, then the encoded value. Callers elsewhere are moving to GeneratedMessageBuilder and its nested Parser. For example, SendEventsTask now gets its parser from getParserForType() and calls parseFrom. A store that still demands y6 types can't take those parsers, so the stores have to follow.

The simplest fit is to swap the types one for one: GeneratedMessageBuilder.Parser in place of y6.y_2, GeneratedMessageBuilder as the bound in place of y6.v_2, parseFrom in place of a, and toByteArray in place of e. I could instead add an adapter or keep both signatures, but that would leave the old names reachable. The point is to get rid of them. I'm not adding a wrapper around the parser either, since other callers already use Parser directly.

The on-disk format must not change. The blank-line skip, NO_WRAP on both encode and decode, the newline separator, the "SendAppEvents" key in the list's save, and the "key value" pairs in the map all stay as they are. The catch around parsing stays broad and still reports through Preconditions.fail. That matters if parseFrom throws a different exception type than a did. It also needs checking that toByteArray writes the same wire bytes as e(). If it doesn't, messages saved before the update won't decode after it. The new base writes a field only when its presence bit is set, or when it is not at its default if the message has no bit field, so this needs a check per message type. Every construction site of ProtoListStore and ProtoMapStore also has to pass a GeneratedMessageBuilder.Parser now, probably from getParserForType() on each DEFAULT_INSTANCE, and those sites still need a look.

A test should write a list and a map of messages, save them, then reload them through fresh stores and compare field by field. It should check that an empty preference gives an empty collection, that a corrupt line hits the failure path and not a crash, and that a string saved in the old format still decodes to the same message.